Adapters across the app use several different view holder base types, such as BaseViewHolder in two packages, ItemHolder and ItemViewHolder, depending on which adapter base they extend. This adapter should use the project's single shared view holder type so that all holder code follows one convention and stays easy to maintain.

DictationWordAdapter2 extends BaseHolderAdapter. Its createHolder override returns a com.baidu.homework.base.BaseViewHolder and its bindHolder override takes one. bindHolder only casts the holder to WordViewHolder and the item to DictationTextWords.ListItem before calling bindItem, and createHolder just delegates to createViewHolder. Other adapters are moving to com.baidu.homework.adapter.ViewHolder at the same time, including the ones that extend BaseListAdapter, HolderAdapter, LayoutAdapter, BaseItemAdapter and MultiTypeAdapter. So this adapter should use that type as well, through its import and both override signatures.

The overrides only compile if BaseHolderAdapter's abstract signatures are switched to ViewHolder too, which probably happens in the unshown files. WordViewHolder also has to extend ViewHolder, or the cast fails at runtime. The bodies stay the same, so a test only needs to check that createHolder returns a WordViewHolder and that bindHolder still binds a DictationTextWords.ListItem correctly.